The match area info screen does not line up with the fragment base class and list adapters it builds on. It refers to a host activity field, a "no network" handler, a content-attach helper and an adapter click setter under names that no longer match. Without network it should show the base class's retry state instead of failing silently or just toasting. Everything else should keep its current behaviour: the content inflates once and the three clickable lists open match details. Binding the model and opening a match detail should also be reachable from same-package tests.

Right now the fragment holds its host context in a field called `activity8` and uses it everywhere. It uses it for the network check in `loadData`, for inflating `lol_layout_match_area_info`, for each `LinearLayoutManager` and adapter constructor, for the toast and the `ActivityUtil.startActivity` call in `openMatchDetail`, and for the `FragmentActivity` cast that shows the stat dialog. When the network check fails it calls a no-argument `showNetworkError()`. Once the views exist it hands them over with `addContainer(contentView)`. Three adapters get the shared `adapterClickListener` through `setOnItemClickListener`: single kill, single team gold and single player gold.

The naming is the problem. The `activity8` name is unclear, and I expect `MatchCommonFragment` exposes the host as `activity`, with `showRetry()` and `showContent(View)` as its state helpers. I also expect the three adapters take their listener through `setClickListener`. I still need to confirm each of those against the base class and adapters before relying on them. `NetworkUtil2`'s error helpers, `showNetworkError(Context)` and its aliases, are all static, take a `Context` and toast. The bare call in the fragment is therefore not that helper, and a toast is the wrong outcome for a page that needs a way to reload anyway.

So I'm renaming rather than adding anything. Every use of `activity8` becomes `activity`. The offline branch calls `showRetry()` and returns before any subscription is added. The end of content setup calls `showContent(contentView)`. The three click wirings use `setClickListener`. I'm not keeping a local `activity8` field as a bridge to the base field. Two references to the same host would drift apart, and the base class is where the lifecycle is handled. I'm also not routing the offline case through `NetworkUtil2.checkNetwork`, because that only toasts and gives no retry surface. The multi kill, player gold and team win adapters stay without a listener, as the comment says.

Separately, `bindModel` and `openMatchDetail` drop `private` and become package-private. Both carry real logic worth pinning. `bindModel` overwrites the three summary texts only when the values are non-empty. `openMatchDetail` toasts `lol_match_detail_empty` for an empty id and otherwise passes the id under "match_id" to `MatchDetailActivity`. Package-private lets a test in the same package call them directly without widening the public surface.

Edge cases are mostly about `activity` being null. `NetworkUtil2.isNetworkAvailable` returns false for a null context, so a detached fragment would land in `showRetry()` rather than crash on the check. The inflater, the layout managers and the dialog cast would still fail on null, so it's worth checking that the base field is set before `loadData` can run. The `contentView == null` guard keeps inflation to once per instance, and later calls only re-show the same view. As the existing comment notes, each reload adds another subscription to the same composite. I'm not touching that here, but the retry path makes repeated loads more likely, so it deserves a follow-up look.

Tests should cover three things. With no network, `loadData` should show the retry state and not start a request. `bindModel` given empty strings should leave the prior texts unchanged, and given values should set them. `openMatchDetail` should toast for an empty id and otherwise start `MatchDetailActivity` with the id under "match_id". A check that the three listener-bearing adapters receive the click listener would also catch a regression in the setter wiring.